Two problems with WeChat sharing. A local picture that has a thumbnail given as a URL loses its own image path once the thumbnail finishes downloading, so the share goes out without the picture. A picture with text sent to Moments through WeChat's own share screen never reports a result to the caller. Local paths should survive the download, and the Moments share should answer its listener.

When the thumbnail or image path is a URL, it is added to `downUrls`. After a successful download, both `item.thumbPath` and `item.imagePath` are replaced with whatever `data.get` returns. A local image path is never downloaded, so it is probably not a key in the result map. The lookup then gives null and wipes out the picture. I'll guard each reassignment with the same `DownUtil.isUrl` check that decided what went into `downUrls`. That keeps the rule symmetric: a URL becomes its local file, and a local path stays as it is. I prefer this to falling back on the old value when `data.get` returns null. The `isUrl` check states the intent directly and matches how the list was built. I'll also reword the comment above the download to say a local path stays.

For Moments with the `imageWithText` share type, the code sets `wrapListener.hasCall = true` before calling `doShareByIntent`. The comment there says the callback is handled outside. Judging by the reported missing result, that flag probably keeps the wrapped listener from ever passing a result back to the caller. Dropping that assignment should let the intent path report, but I still need to check how `hasCall` is read inside the wrapper and in `doShareByIntent`.

A test should share a local image with a thumbnail URL and check three things: `imagePath` is unchanged, no error event arrives, and WeChat is started. A second test should send a picture with text to Moments. It should check that `ShareToTimeLineUI` is launched and that the listener gets "succeed".